Ximalaya tracks store the same cover and author data twice. The generic coverUrl and artist fields duplicate the Ximalaya-specific coverLarge and nickname. The duplicate copies can drift apart and confuse code that reads the track. Each piece of data should live in one field only.

Right now the search parser in XimalayaSearchApi chains assignments. It sets coverUrl and coverLarge together from "cover_url_large", and artist and nickname together from "nickname". AlbumDetailCallback does something similar but only fills the generic fields: it sets artist from the album's nickname and coverUrl from the album's coverLarge. The two paths fill the track inconsistently. A search result has both fields set. An album track has only the generic ones, so its nickname and coverLarge stay unset. I want the Ximalaya-specific fields to be the single source. The parser should assign only coverLarge and nickname, and the album callback should write to those same fields.

Anything that reads track.coverUrl or track.artist for Ximalaya tracks will stop getting a value. That includes display code and probably the download and playback adapters. Each of those readers needs a look, and probably needs to switch to coverLarge and nickname, perhaps through a getter on the track class. I could instead keep the generic fields and drop the specific ones, but the album callback already sources everything from the album's coverLarge and nickname, so keeping those is the smaller move. A test should check that both a search track and an album-detail track end up with nickname and coverLarge filled.